PhysicsStepResult exposes its balls and newlyPocketed lists as raw ArrayLists. Callers, including Kotlin code and tests, lose the element types and must cast when reading balls or destructuring pocketed entries. Both lists should carry their element types so reading them is type-checked.

Right now PhysicsStepResult declares balls and newlyPocketed as raw ArrayList, both as public final fields and as constructor parameters. PhysicsEngine.step already builds an ArrayList<Pair<Ball, PocketDef>> for the pocketed entries. The Kotlin callers do things like destructure newlyPocketed into (ball, pocket) and feed result.balls back into the next step as a List<Ball>. With raw types that either needs unchecked casts or loses type safety. The fix is to declare balls as ArrayList<model.Ball> and newlyPocketed as ArrayList<kotlin.Pair<model.Ball, PocketDef>>, in both the fields and the constructor.

I keep ArrayList rather than widening to List. That way the constructor signature and existing construction sites stay the same apart from the generics. I also keep the documented behaviour that the lists are stored as passed, not copied. Generics are erased at runtime, so equals, hashCode and toString are unaffected. The engine's construction site probably needs a look so that it passes the typed lists. A test should destructure newlyPocketed entries and read ball fields without casts, as PhysicsEngineTest does.